When audio extraction for the game-play mode fails or is cancelled, the play widget never hears back and stays in its loading state. The user is stuck. A failed or cancelled extraction should put the widget back into its upload state so the user can try again.

Today GamePlayAudioListener.onFinished treats whatever it receives as a finished file and passes it straight to widget.loadAudio. It saves nothing to UserManage. The real gap is upstream: ExtractAudioCallback only reports errors and cancels, so onFinished is never called for those outcomes. I'm changing ExtractAudioCallback to hand the callback "" on error and on cancel, the same way extractAudio does when the task can't start. Every FileCallback then has to tell an empty path apart from a real file. Sending "" to loadAudio would make the widget try to load an empty path, so this listener checks TextUtils.isEmpty first, which also covers null. On an empty path it calls widget.resetAudio and returns. I expect resetAudio takes the widget back to upload, but I still need to confirm that.

I'm keeping a single callback with a sentinel value rather than adding a separate failure method to FileCallback, because the "" convention already exists on the can't-start path. CalnoVikAudioListener gets the same empty-path guard, with its own reset. I should also check the other FileCallback implementations. Tests should cover three cases: an empty path calls resetAudio and never loadAudio, a real path still goes to loadAudio, and both onError and onCancel end up delivering "".